Deserializing a GraphQLSalesPromo from JSON locates its own table in the temporary wrapper buffer with a different lookup call than many sibling models use. The models should all resolve the table in the root's slot 1 the same way, so parsing behaves identically across them.

Right now the JSON path builds a small wrapper table, stores the promo's offset at slot 1 with addOffset(1, promoOffset), finishes it, and wraps it as a MutableFlatBuffer. It then passes getTablePosition(root, 1) to initFromFlatBuffer, so the model points at the promo table and not at the wrapper. Sibling models do the same job through either getTablePosition or getReferencePosition. Two names for one lookup is confusing and blocks tidying the MutableFlatBuffer API. I'm moving every model onto the single getReference(root, 1) accessor instead of choosing one of the existing names.

This is only a change of accessor. The slot index 1 still has to match the addOffset call, and the root position still comes from FlatBuffer.getRootPosition. Other models need the same edit, including GraphQLQuickPromotionCreative, which calls initFromBuffer. I still need to check that getReference returns the same position as the old calls, including when slot 1 is unset. I also need to find any remaining callers before retiring the old methods. A test should parse a sample JSON promo and confirm its fields read back correctly, and that the position matches what the old lookup gave.